Across the plugin, Rx subscriptions are held and scheduled through in-house wrapper types (a subscription wrapper, a scheduler provider, value consumers) instead of plain RxJava. The intercom map widget also observes config changes on a scheduler that differs from the main-thread one the views use. All of these should use RxJava and Android's main-thread scheduler directly, so the code is consistent and UI updates run on the UI thread.

In WaveIntercomMapWidgetComponent, `connectionSubscription` is a `DisposableSubscription`. The `ConfigChangeUnsolicited` stream is observed on `SchedulerProvider.scheduler()`. Every other view I'm touching uses `SchedulerProvider.mainThread()`, so this widget is the odd one out. I need to check what `scheduler()` actually returns. `onConfigChanged` probably drives widget visibility and text, so delivering it on the Android main thread is what I want. I'll switch it to `AndroidSchedulers.mainThread()` and type the field as RxJava's `Disposable`. I'm using the library types directly rather than keeping the wrappers, because the wrappers add indirection and have already drifted apart, as the two different scheduler accessors show.

The same swap applies in WaveChannelListView, WaveDirectoryListView, AnalyticsManager, AudioNotificationManager, and the `registerOnMain` and `RouterProxy` helpers. In the Kotlin files, anonymous `ValueConsumer` and wrapper `Consumer` objects become `io.reactivex.functions.Consumer`. I still need to confirm that wherever these fields are torn down, the calls match `Disposable`'s API, so teardown keeps compiling. A test should check that config-change callbacks arrive on the main looper and that disposing on teardown stops further callbacks.